The single-choice dialogs in the main activity do not show their radio buttons in the app's primary colour. This affects the temperature unit, pressure unit, reading-data type, remote clean-all, device type and recording-interval pickers. The selection widgets come out in an odd, unintended tint rather than the theme's primary colour, so these dialogs look inconsistent with the rest of the app. The selection controls in all six dialogs should use the resolved primary colour from resources, matching the app's look, with no change to the choices offered or what happens when one is picked.

Each of these pickers is built with the dialog Builder, given a title and items, and then given a widget tint via widgetColor(R.color.colorPrimary) before alwaysCallSingleChoiceCallback and itemsCallbackSingleChoice. The problem is the argument type. R.color.colorPrimary is a resource identifier, not a colour value. A setter named widgetColor in this kind of builder probably expects an ARGB int, so the identifier's raw integer is read as a colour. Whatever alpha and RGB bits the generated ID happens to contain become the tint. That explains the wrong and possibly faint radio buttons.

The builder also offers widgetColorRes, which takes a colour resource ID and resolves it against the context. It is the smallest correct fix and keeps each call site to one line. I could resolve the colour myself with ContextCompat.getColor(mInstance, R.color.colorPrimary) and keep widgetColor. That works, but it repeats boilerplate six times for what the builder already supports. Resolving once into a field is another option, but it adds state for no gain. Switching to the Res variant states the intent directly and keeps theme resolution inside the builder.

The titles, item arrays, initial selections and callbacks stay as they are. That includes tempUnitCode - 1, unitCode, recordTimeWhich, 0 and -1. Only the tint source changes, so selection behaviour is untouched. The recording-interval dialog sits one indentation level deeper than the others but has the same mistake, and I fix it the same way. I still need to search the rest of the file and project for other widgetColor, or similarly typed colour setters, that receive an R.color ID. The same bug would hide there, and lint's resource-type checks may not have flagged it. If colorPrimary is ever defined as a colour state list, I should check that widgetColorRes handles that form as well.

A test should open one or more of these dialogs, for example the temperature unit picker, and check the applied widget colour. It should equal the value resolved from R.color.colorPrimary, not the raw resource ID. A quick visual check on a device that the radio buttons match the toolbar's primary colour would complement it.